The test launcher always sends an empty sticky battery broadcast before starting the app. A test that sets its own battery state first, for example a known level, has it overwritten and so cannot check how the net info screen shows battery data. The launcher should keep a battery broadcast that a test has already set.

Today StartApp.start() calls sendStickyBroadcast with a bare ACTION_BATTERY_CHANGED intent every time. That stands in for the sticky broadcast a real device holds from boot on. Because it carries no extras, the app falls back to its own default display. The new net info screen test probably wants to send a battery intent with BatteryManager extras before launching. Since start() runs afterwards, the latest sticky broadcast is the empty one, and the test's values are lost.

I check for an existing sticky intent by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED IntentFilter, which returns the current sticky intent or null. Only when it is null do I send the empty one. This needs an import of IntentFilter. I considered letting tests pass the intent into start(), but that changes every caller. Tests should cover both cases: with no battery set, the screen shows the fallback, and with a preset level, the screen shows that level.